The reference-table lookups in the ledger/tree form still cast every result of `CRefArray.get` to `CRefRec`. This happens for the default department pattern, the account and sub-account records, and the selected department records. The lookup already gives back a `CRefRec`, so these casts are noise and probably trigger redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In this form, `CRefArray.get` is called both with an int index and with a string ID key. The index case is `array.get(0)` for the first pattern. The key cases are `array.get(DefPattrenBumonID)`, `array.get(KamokuID)`, `harray.get(HKamokuID)` and `array.get(BumonID)`. Each result is wrapped in `(CRefRec)`, and each target variable is already typed `CRefRec`. Since `get` returns `CRefRec` for both argument kinds, the casts add nothing.

I drop only those casts and leave every surrounding null check and branch alone. That includes keeping `DefPattrenBumon` null when the configured ID is missing, and the `rec == null` skip. The `(String[])` and `(CSelEnum)` casts on the selection enumeration stay. I can't assume `get` there is typed, so removing them is not the same kind of cleanup.

The same redundant casts appear in other print forms, such as the pattern lookup and the department and account loops, along with a needless `(CAcText)` cast on a parameter already of that type. I'm cleaning those up together so the codebase is consistent. Nothing should change at runtime, so no new test is needed beyond compiling. The existing behaviour to keep is:
- the first pattern is chosen as the default;
- the configured ID overrides it, or leaves it null when the ID isn't in the list;
- unknown accounts or departments are skipped.